When I pick a different EPG address in the live settings, the address list never marks which one is now in use. Instead, the whole live source reloads, which is slow and drops me out of what I was watching just to change the guide address. What I want is for choosing an EPG address to simply update the list so the selected row shows as current, without reloading the live source. Clearing the source cache should still reload the source as it does now. Nothing should crash if the EPG dialog has never been opened.

Right now `ActivityUtils.reload(LivePlayActivity)` carries the doc comment "Reloads the live source after the EPG address changed". It does exactly that: if the activity is non-null, it calls `activity.reload()`. `launch(LivePlayActivity)` has the same body and is meant for the cache-cleared case. So changing the EPG address does the same heavy thing as clearing the cache. The address list itself is never redrawn, so the marker for the address in use stays on the old row until the list is rebuilt some other way.

The fix is to make `reload` redraw the list instead. I'll reach through `activity.settingDialog.liveEpgDialog` and call `notifyDataSetChanged()` on its `adapter`. The adapter then rebinds every row, and the row for the address now in use gets marked. I considered reusing the existing `DialogHexDecoder.refresh(Dialog)`, which invalidates the dialog window's decor view. But that only asks for a redraw of views that are already bound, so it wouldn't rebind the rows or move the marker. `launch` stays as it is, because after a cache clear a real source reload is still wanted.

For edge cases, I guard on a null activity, as the current code does. I also guard on a null `liveEpgDialog`, since the EPG dialog probably only exists once the user has opened it. I don't guard `settingDialog` itself or the `adapter` field. I assume both exist whenever `liveEpgDialog` does, but that still needs a look at how `LivePlayActivity` builds its setting dialog. If the live source really does need refreshing after an address change, that would have to happen elsewhere, and I should check the callers of `reload` before dropping the reload entirely.

While I'm in this file, I'll also break the one-line helpers into normal multi-line methods and use short type names. That means importing `CustomRecyclerView` and `java.util.Objects`. `LivePlayActivity`, `Message`, `LiveUrlDialog` and `IndicatorSeekBar` also appear by short name now, so I need to confirm they are already imported at the top of the file. The sibling helper classes get the same tidy-up. For the other helpers this is meant purely as formatting: `refreshEpg`, `apply`, `what`, `getRecyclerView`, `getJsonObject`, `findSeekBar` and `launch` keep their bodies.

A test should check three things. Calling `reload` with an activity whose EPG dialog exists invokes `notifyDataSetChanged` on that adapter and does not call `activity.reload()`. Calling `reload` with a null activity, or with a null `liveEpgDialog`, is a no-op and throws nothing. `launch` still triggers `activity.reload()`.